The bulk delivery page view event does not mark itself as a screen impression. Its tracking block only merges the event builder into itself. The helper also relies on a session-token lookup that should go through the data collection utilities directly. Page views should be reported as proper screen impressions.

Today `trackPageView` in `BulkDeliveryTrackingHelperImpl` launches a coroutine, fetches the trading type, and inside the builder calls `merge(this)` before `putUserTradingType`. Merging the builder into itself adds nothing, so the event goes out without the screen-impression attributes that page views are expected to carry. I replace that call with `screenImpression()` from the `tracking` package. This keeps the builder lambda shape and the trading-type attribute as they are. A test should check that the page view event carries the screen impression data along with the trading type.

In `getUserTradingType` the lookup currently goes through the `getContextSessionTokens` extension on `dataCollectionUtils`. I switch it to `DataCollectionUtils.getDataCollectionToken()`. The field appears to be a `java.util.Optional`, so I unwrap it with `orNull()` and a safe call, which means an empty optional just skips the lookup. The trading-type derivation itself stays as it is, and other call sites of the old extension probably need a look as well.